The dialog provider's build calls are inconsistent across the PAYG screens. Each fragment or activity passes the activity, text, cancel behaviour and button labels and callbacks under different parameter names: "first/second button", "primary/secondary", "accept/cancel", "positive/negative button", "body" versus "subtitle", and "dismissOnClick" versus "cancellable". This makes the call sites hard to read and easy to get wrong. The new payment method screen's card-error, save-error and make-default-error dialogs need to use the same vocabulary as every other screen. They should keep their current behaviour: the dialog cannot be cancelled, and the buttons do what they did before.

In this fragment, three dialogs are built through the dialog provider. The card-error dialog and the save-error dialog are double-action dialogs: "try again" calls onNextButtonClicked and "cancel" calls viewModel.updateNextButtonState, so the next button leaves Loading. The make-default-error dialog is single-action and calls viewModel.onMakeCardDefaultErrorAction. All three pass dismissOnClick = false and use firstButton/secondButton names. The provider's signatures are being unified across the module, and other screens already move to activity/title/message, cancelable, positiveActionText/positiveAction, negativeActionText/negativeAction for two buttons, and actionText/action for one. So these calls have to be renamed to match.

The mapping is mostly mechanical. For the double dialogs, firstButton maps to positive and secondButton maps to negative. For the single dialog, firstButton maps to actionText/action. The one mapping I have to think through is dismissOnClick = false becoming cancelable = false. Those are different ideas: one is about clicking a button, the other is about the user backing out of the dialog. The existing comment says the dialog "is not dismissed on click", so I'm rewording it to "cannot be cancelled" so it describes the new flag accurately. I'm not adding a cancelAction here. Some other callers pass one, but with cancelable = false it probably isn't needed. I still need to check whether the provider requires it or has a default.

I also need to confirm that positive and negative button placement still puts "try again" and "cancel" where they were. Whether a button press dismisses the dialog now depends on the provider. The retry path resubmits with the fields' current contents, so I should check that re-entering onNextButtonClicked doesn't stack a second dialog on top of the first.

A test should show these three things:
- "try again" triggers a resubmit.
- "cancel" calls updateNextButtonState.
- The make-default action calls onMakeCardDefaultErrorAction, and none of the dialogs can be cancelled.